The tree widget's generated script has several small faults that show up in the browser. When a page is opened without a query string, the literal text "null" is sent back in every generated request URL. Insert requests put the node name and attribute string into the URL raw, so names with characters like & or = get mangled on the server. The ellipsis row never hides or shows. Node text colour is ignored. The loading clock is not layered above the tree. All of these should work as intended: a clean URL, intact node names, and correct styling.

Right now the generated script is built from string pieces in WebTree. Before it is embedded, the query string goes through the same escaping chain as the page id. It is first wrapped in String.valueOf, so when request.getQueryString() returns null, jsQueryString becomes the four characters "null". That text is then spliced between ampersands in every xmlhref the script builds. The server sees a bogus parameter named null. To fix it I substitute an empty string when cQueryString is null, before the escaping. The URL then just carries an empty segment between two ampersands, which is harmless. Dropping the segment conditionally would also work. But it would mean branching in each place jsQueryString is concatenated, and the empty string keeps every call site untouched. When a query string is present, the behaviour stays the same.

The insert request is built at runtime in JavaScript from nodename and attributes. These are plain values typed or assembled in the browser, so any encoding has to happen in the emitted script, not in Java. I wrap both in encodeURIComponent in the two places that build the DoType=3 URL. One is inside the helper function, the other is the top-level insert function near the end of the script. They are near-identical strings, so I need to change both consistently, or one path will still send raw names. An attribute string like "a=1;b=2;" would otherwise be split on the server at the = and any &.

The ellipsis handling assigns display directly on the parent element, in both the branch that shows it and the branch that hides it. In JavaScript that just creates an expando property and has no visual effect. The intended target is style.display, the same as the neighbouring else-branch already uses on lastChild.style.display. The clock initialisation has the same kind of slip. It sets style.z_index, which the style object ignores, so it needs the camel-cased zIndex for the clock to actually sit above the tree.

In the anchor markup for each node, the inline style is written as "cursor:hand;color=" followed by the colour. The equals sign makes the colour declaration invalid CSS, so browsers drop it and the _allcolor setting never applies. It should be a colon. The cursor:hand part is left as it is.

The sibling WebTreeX class builds a very similar script and carries the same faults. So I am applying matching corrections there: the null query string, the style.display fix, and encoding of the inserted values. Its escaping for the query string uses percent-encoding instead of backslash escapes, so the null guard goes in before its own replace chain. I should check that the two classes still agree on the URL shape after this.

For tests, the generated script text is the thing to pin down. A test should build the demo tree and assert three things about the script. It no longer contains "_Name=' + nodename" or "_attributes='+ attributes". It does contain the encodeURIComponent form followed by the tree's NodeId segment. It would also be worth asserting that a request with no query string does not put "null" into xmlhref. Checks for style.display, zIndex and the colon in the colour style would guard the cosmetic fixes against regressing.